The order list query in the selfrun order module (DycUocOrderListQryServiceImpl) still loads its order effectiveness (aging) configuration through the plain effective page query service and its plain request, response and info BOs. The related list services, for sales orders, delivery orders and sales order info, are being moved onto the extended variant of that query at the same time. This one should move with them, so that every list computes supplier aging from the same configuration source. That keeps button and timeout behaviour consistent across the order list screens.

Today, getConf in DycUocOrderListQryServiceImpl builds a UocProOrderEffectiveListPageQueryReqBo with pageNo and pageSize both set to -1, which presumably means "fetch everything". It passes that to UocProOrderEffectivePageQueryService.queryOrderEffectiveListPage. If the returned rows are empty it returns an empty HashMap. Otherwise it groups the UocProOrderEffectiveInfoBo rows by effectiveCode concatenated with businessTypeCode. It then turns each group into a map from supplierNo to aging. The rest of the class reads that nested map to decide time-based behaviour. The EFFECTIVE_CODE_STOCK constant "1" is one of the keys it probably checks.

The need is alignment. The sibling services (sales order list, delivery order list, sales order info list) are all switching their injected field to UocProOrderEffectivePageQueryExtService. The sales order and delivery order list services are also switching their BOs to the Ext request, response and info types. If this class stays on the base service, the order list would be the one place still reading effectiveness configuration through the old path. Its aging values could then drift from what the other lists show. So the aim is to make this class match exactly.

I'll keep the change minimal. The field keeps its name, uocProOrderEffectivePageQueryService, and only its declared type changes to the Ext service. That way the call site inside getConf stays as it is, and this class matches the sibling classes, which keep the same field name. I'll swap the four imports for their Ext counterparts. I'll also update the local variable types and the method references in toMap to UocProOrderEffectiveInfoExtBo::getSupplierNo and ::getAging. I'm not renaming the oddly long local variables. That would add noise without changing behaviour.

This relies on the Ext types having the same surface. The Ext request BO needs setPageNo and setPageSize. The Ext service needs a queryOrderEffectiveListPage method that accepts the Ext request. The Ext response needs getRows. The Ext info BO needs getEffectiveCode, getBusinessTypeCode, getSupplierNo and getAging, with getAging returning something that fits Long. The sibling classes use the same calls, so this is probably fine, but I still need to confirm it against the Ext definitions. I also need to check that an Ext service bean is actually available for autowiring. I should check whether the Ext service treats -1 paging the same way as the base service. If it doesn't, getConf would return only a partial set and some suppliers would lose their aging.

The edge cases don't change. An empty row list still yields an empty map. Collectors.toMap still throws on a duplicate supplierNo inside one effectiveCode+businessTypeCode group. That behaviour was already there, and the Ext data could make it more or less likely depending on what rows it returns. A null aging would also still fail inside toMap. I'm not altering any of that here, but it's worth keeping in mind if the Ext query returns a different row set.

For testing, I'd mock UocProOrderEffectivePageQueryExtService to return a few rows across two effectiveCode+businessTypeCode combinations and several suppliers. Then I'd assert the nested map keys and the supplier-to-aging values. A second test should check that an empty rows response produces an empty map. I'd also capture the request to pin down that pageNo and pageSize are sent as -1. Finally, a simple context or compile check that all four list services wire the Ext service confirms nothing still references the base service.